The day-difference calculation in DateUtils can come out one day short when the span crosses a daylight-saving change, because one day in that span is 23 or 25 hours long. Day counts should match calendar days no matter when clocks shift.

The method zeroes the minute, second and millisecond fields on cal, then subtracts begin.time in milliseconds and divides by a fixed 24 * 60 * 60 * 1000 using integer division. When the span includes a spring-forward day, the elapsed milliseconds fall an hour short of a whole number of 24-hour days. Truncation then drops a full day. The existing comment already names this problem, but the code does not handle it.

I plan to divide by 24.0 so the quotient stays fractional, and to pass it through Math.round before Math.abs. A span that is an hour short or an hour long then snaps to the nearest whole day. I prefer this to a calendar-field walk because it keeps the method a single expression with the same return shape. The catch is that rounding only works if both ends are normalised to the same time of day. Partial days of 12 hours or more will now round up instead of truncating, so I need to check how begin is normalised.

Tests should pin down a span across a spring-forward change, a span across a fall-back change, and an ordinary same-offset span, each in a zone that observes daylight saving.